The settings screen no longer compiles against the current base classes. BaseActivity now takes the view contract as a type parameter alongside the presenter. The shared confirmation dialog used for the logout prompt has also been replaced. SettingActivity still declares the old single-parameter form and still refers to the old dialog class, so it has to be brought in line. Tapping "quit" must keep showing one confirmation dialog with the same title and message. Repeated taps must not stack a second copy.

Right now SettingActivity extends BaseActivity with only the presenter as a type argument. It implements DDFragmentDialog.OnPositiveClickListener. On the tv_quit click it first looks up an existing dialog by the tag "DDFragmentDialog". If none is found, it builds one with DDFragmentDialog.newMessageInstance(2, "退出登录", …) and sets this activity as the positive listener. It shows the dialog only when isAdded() is false. Other activities such as ScanHwActivity and PhotographNativeActivity are moving to BaseActivity<View, Presenter>, so this class has to pass SettingContract.SettingViewContract as the first argument. The confirmation dialog is now ChoiceDialogFragment, so the import, the cast, the factory call and the listener interface all switch to that class.

I keep the fragment tag string "DDFragmentDialog" exactly as it is. Renaming it would gain nothing, and the lookup and the show call have to use the same tag or the reuse check fails quietly. The find-or-create logic and the isAdded guard also stay as they are. They stop a double tap from adding the same fragment twice. They also pick up a dialog that the fragment manager restores after a configuration change. In that restored case the listener is not set again, so whether ChoiceDialogFragment reconnects its positive listener after recreation still needs a look.

I need to confirm a few things. ChoiceDialogFragment should expose newMessageInstance with the same (int, String, String) signature. It should have setPositiveListener and a nested OnPositiveClickListener whose callback matches the method SettingActivity already overrides. If the callback name or parameters differ, the override breaks. A test should tap quit twice and check that only one dialog is in the fragment manager under that tag. It should also confirm that the positive button still triggers the logout path.